Every time a player picks the correct answer in the quiz screens, the app plays a short "correct" sound through a fresh MediaPlayer, and none of these players is ever released. A long quiz session, or a lot of fast correct taps, therefore keeps piling up native media resources. That can exhaust the device's limited player slots, cause sounds to fail, or log resource warnings. The sound should keep playing exactly as it does now on each correct answer. Each player should free its resources once the clip finishes. This applies across all the quiz activities, not just one.

In QUIZ_H_5, each answer button has two click paths, and each path handles four choice buttons. In every one of these eight places, a correct answer turns the button green. It then calls MediaPlayer.create(QUIZ_H_5.this, R.raw.op) into a local variable and calls start() on it. The local reference goes out of scope at once, and release() is never called, so the native player lives on after the clip ends. The comments even say a new MediaPlayer is created for each correct click. QUIZ_M_2, QUIZ_7 and QUIZ_M_4 use the same pattern, so the leak is spread across every quiz activity, not confined to one.

The root cause is that nothing owns these players once they have started. MediaPlayer holds native decoder and audio resources that garbage collection does not free in any timely way. After enough correct answers, create may start returning null, or playback may stop working.

One option is to keep a single MediaPlayer field and reuse it, releasing or seeking it on each tap. That changes behaviour, because overlapping sounds from quick correct taps would cut each other off. It also needs bookkeeping in onDestroy and across every click path. A lighter fix leaves the create-and-start structure as it is. Each new player gets an OnCompletionListener that calls release() on the player it receives. One listener instance can serve all of them, because the callback gets its player as an argument. I'll declare it as a private final field, mReleaseOnCompletion, next to mAnswer, and attach it right before each start() call. The listener must be attached before start() so that a very short clip cannot finish first.

There are some edge cases. MediaPlayer.create can return null, and calling setOnCompletionListener on null would throw just as start() already would. I'm keeping the existing behaviour there rather than widening the change. If the activity is destroyed mid-clip, the player still finishes and releases itself; if playback errors out, completion may still fire after the error handler, which is acceptable. Players that never complete are still not released, but that is a far narrower leak than before.

The same edit has to go into every activity that creates these players: QUIZ_M_2, QUIZ_7, QUIZ_M_4 and the other quiz screens. Each gets its own copy of the listener field and the same call before start(). The lines in QUIZ_H_5 are long one-liners, so I'll insert the call inline and leave their shape alone.

A test should confirm three things. A correct answer still plays the sound and turns the button green. The player attached to the sound has a completion listener. When completion fires, release() is called on that same player. A stress check of many correct answers in a row should show no growth in live players and no failure to create new ones.